In the shop wine list, tapping the heart to add or remove a favourite posts the change from the UI thread, even though the code comment says the post runs off the main thread. Each list screen also builds and keeps its own Volley queue for these favourite posts, and one of them stops its queue when it is destroyed. The favourite post should run in the background like on the other screens. Each tap should send the body built for that tap. All screens should share one request queue owned by the application, so favourites behave the same everywhere.

Today `ListaViniShop` keeps a `private static RequestQueue codaPreferiti` and creates it in `onCreate` with `Volley.newRequestQueue(getApplicationContext())` when it is still null. `mandaPreferito` takes that queue, builds a `JsonObjectRequest` POST to `WineService.svc/setWishListItem` with a `RequestFuture` as both listeners, and adds it. Both heart click handlers set `jsonInvio`, swap the icon, update the in-memory wine and the local DB, and then call `mandaPreferito(jsonInvio)` directly. So the queuing, and whatever `mandaPreferito` then does with the future, happens on the UI thread. The comment above the call says the opposite. There is also a `sendWish` field Runnable that reads `jsonInvio` when it runs and signals a `parseHandler`, but the handlers here never start it.

There are two separate problems. The first is that the work runs on the wrong thread. The second is that every activity owns its own queue. `SchedaSelezione` also holds a static queue. `SchedaRegione` builds one lazily under a class lock. `ListaPromozioni` holds an instance queue and calls `stop()` on it in `onDestroy`. That is several queues doing one job, each made a different way. I want a single queue owned by the application class, exposed as `application.getCodaPreferiti()` and built once on the application context. Then `mandaPreferito` in each activity just asks for it, and the static fields, the null checks in `onCreate` and the `Volley` imports can go. The `onDestroy` in `ListaPromozioni` that stops the queue must also be removed. Once the queue is shared, leaving that screen would otherwise stop favourites for every other screen.

For the threading, the other screens currently wrap the call in an inline Runnable that captures a final copy of `jsonInvio`. That works, but it duplicates the capture at every call site and leaves `sendWish` unused. I would rather turn `sendWish` into a method, `sendWish(final String json)`, that returns a fresh Runnable bound to the body for one tap. Both handlers then do `new Thread(sendWish(jsonInvio)).start()`. That keeps the existing completion signal through `parseHandler`. It also makes the body fixed at click time, not read from the field later. I will do the same in `ListaPromozioni` and `SchedaSelezione` so all screens read alike. In `SchedaRegione` only the comment naming the helper needs correcting.

Moving the Runnable into a method changes where its `Handler` is built. Before, it was created with the activity. Now it is created inside the click handler. Click handlers run on the main thread, so a Looper-less `Handler` still binds to the main looper, and the comments need rewording to say that. Rapid double taps are the case that matters: the first tap's thread could otherwise pick up the second tap's `jsonInvio`. With the body passed as a parameter, each thread sends its own. The field `jsonInvio` still has to be assigned before `sendWish` is called, and the comment should say so.

I also need to check the application class for the new getter. It should create the queue once on the application context, and should be safe to call from worker threads, since `mandaPreferito` now runs off the UI thread. Any other activity that builds a favourites queue probably needs the same switch. That is worth a search.

A test should check three things. A heart tap results in a POST to `setWishListItem` whose body matches that tap. Two quick taps on different states send two distinct bodies. No favourite POST is queued from the main thread, which StrictMode or a thread assertion in a fake queue can catch. It should also check that every screen gets the same queue instance, and that destroying `ListaPromozioni` no longer stops it, so a favourite toggled afterwards on another screen still goes out.